The presenters for payment and station ordering are full of explicit casts on response data and on the root view, even though the values already carry the right types. This makes the code noisy and hides real type mismatches. The redundant casts should go, leaving the behaviour unchanged.

In the plan operation presenter, the unified-order and order-status callbacks cast response.data to ManufactureUnifiedOrderInteractor and OrderStateInteractor before using it. The composition operation presenter does the same, and it also casts mRootView to CompositionOperationContract.View before calling life(). The response wrapper and the presenter's view field are probably already typed generically, so these casts do nothing at runtime. They mostly add noise, and they could hide a real mismatch if an API signature changes later. Dropping them lets the compiler check the types.

I'll just assign response.data directly and call mRootView.life() without the cast. I'm not adding wildcard suppressions or new helper methods, because removing the casts should already type-check. I still need to confirm that the API methods return properly parameterized response types, since a raw type would break this. The null checks on order.code_url and the trade_state comparison stay as they are. A compile is the main check, and existing payment flows should behave the same as before.